Composable lambdas are built and remembered through an opaque helper, Y.j.d, that has an unclear name. Readers cannot tell what these content slots are or how they stay stable across recompositions. The menu slot in RouteCheckLambda and the other call sites should use the standard, named Compose runtime API, so the code reads clearly and matches how the runtime expects content lambdas to be created.

In RouteCheckLambda, when the current route is in routes, the content slot passed to B0_2.a is built with Y.j.d(-813387586, new MenuItemsContent(...), composer). That call takes a stable key, the lambda body and the composer, and it probably remembers a composable lambda keyed on that number. This is the same shape as androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. I am replacing the call with that function, which means importing ComposableLambdaKt. The key -813387586, the MenuItemsContent arguments and the 196608 flags all stay exactly as they are, so the slot-table position and the skipping behavior should not change.

The same helper appears across other classes: DropdownFieldContent, MenuItemsContent, NavIconLambda, NavIconContent and RootContent. Those need the same swap, and locals typed Y.d_2 need to become ComposableLambdaImpl. Static fields such as auth.AuthComposables.notSelectedContent and PickerComposables.noneOption are now read as ComposableLambdaImpl, and those declarations still need a look. A test should check that the menu still renders for a known route and renders nothing for a route outside the navigation list.